The success branch of the version-check response handler in AppVersionController is hard to follow. Its intermediate strings are named r1, r2 and r3, which hide what each one holds. It should read clearly to the next maintainer, and its behaviour must stay exactly the same.

In the case 200 branch, the handler casts msg.obj to a String and keeps it as r1. It strips newlines and carriage returns into r2, then splits r2 on the pipe character into r3. On status "0" it puts r2 into a Bundle under "result" and calls onSuccess. On "1" it passes r3[1] to serverFailed. Any other status goes to localFailed with SERVER_ERROR. r1 is never used again after the stripping, so it adds nothing.

I'll fold the cast and the stripping into one expression named result, and rename the split array to fields. That matches the existing comment describing a pipe-separated status field. I'm renaming in place rather than pulling the parsing out into a helper, because the goal is readability with no change in behaviour. Every branch, the Bundle key and the keyState assignments stay as they are, and nothing else refers to these locals. A test should feed "0|…", "1|reason" and an unknown status. It should confirm that onSuccess receives the stripped string, that serverFailed gets "reason", and that localFailed is called, just as before.